The random fallback in FalGenerator, used for the starter, ender, symbol, relationship-status and job sections when the user has no history, stores an int result in a double and then casts it back to int just to turn it into a string ID. It works, but it reads as if fractional values were possible and adds pointless conversions. I want these five picks held as plain integers, with unchanged behaviour: uniform between 1 and the count inclusive, saved as the same decimal string. This belongs to a wider cleanup of redundant casts and conversions across the app.

Right now each of the five empty-history branches calls new Random().nextInt((int) count) + 1, which returns an int between 1 and count inclusive. The result goes into a local double and is then cast back with (int) before Integer.toString writes it into selectedRandomIDMap under keys such as "selectedStarter" and "selectedEnder". Widening to double and narrowing back loses nothing in this range, so the output is correct. The problem is only how the code reads.

A double suggests the value can have a fraction, and a reader could stop and wonder whether rounding or truncation was intended. The cast back to int is noise added to undo a widening that never needed to happen. Since nextInt already gives an int, the simplest fix is to declare each local as int and pass it to Integer.toString with no cast. I keep the five blocks as they are. I don't merge them into a helper, because the surrounding history-filtering branches differ in names and counts, and reshaping them would make this change larger than the goal.

I leave the (int) casts on starterCount, enderCount, symbolCount, relationshipStatusCount and jobStatusCount alone. Those counts are probably stored as doubles or longs elsewhere in the class, and changing their type would spread past these lines. The else branches that split the stored history on ";" and compare IDs as strings also stay unchanged. The comment about "4;;7" producing an empty entry still holds.

One edge case is behaviour. Integer.toString of an int gives the same digits the old double-to-int path did, so stored IDs such as "1" through the count do not change. A count of zero would still make nextInt throw, exactly as before. This cleanup neither adds nor removes that risk, so I don't touch it here. The same kind of tidy-up goes through other classes along with this one: needless casts on findViewById in MainActivity and AdminActivity, a doubled semicolon in ChatAdapter, an extra String.valueOf in FragmentMedyumMessaging, a Date round-trip in FragmentAdminFals along with its now-unused import, and redundant parentheses in FragmentHome.

A test should fix the contract, not the implementation. With empty history for every section, each selected* entry should parse as an integer between 1 and its count inclusive, with no decimal point. With a count of 1, the value should always be "1". Running many picks with a small count should return every value in the range at some point. Existing history-based tests, if there are any, should pass without changes, because those paths stay the same.